The stream class that hands out queued byte chunks is full of redundant casts: every fetch from the chunk list is cast to ByteArray, the read timeout is cast to long before being passed to the condition's await, and the skip count is cast to long on return. These casts add noise, draw warnings from the IDE and linters, and make the locking and end-marker logic harder to read. I want the class tidied so these conversions are gone, with reading, skipping, closing and timeout behaviour exactly as they are today.

The class keeps a list of chunks in `buffers`, walks it with `blockIndex`, and treats `END_MARKER` as the end of the stream. In the close path, `skip`, and both `read` paths, each element fetched from `buffers` is explicitly cast to `ByteArray`, even where the result goes straight into a `ByteArray` variable or has `recycle()` called on it. For those casts to be redundant, `buffers` has to be declared with `ByteArray` as its element type. I should confirm that declaration before touching anything. If it is a raw list, removing the casts would break compilation, and the right fix would be to parameterise the field instead.

The other casts are numeric widenings. `readTimeout` is cast to long before it goes to `dataAvailable.await` along with `TimeUnit.MILLISECONDS`. In `skip`, `total` is cast to long on return. Java applies both widenings implicitly, so the await timeout and the returned count keep the same values. I am not changing any comparisons: the `blockIndex == buffers.size()` wait condition, the `END_MARKER` identity checks, and the close-then-throw "await timeout." path all stay as they are. I am deliberately not touching the locking or the loop structure, because mixing a behavioural change into a cast cleanup would make it much harder to review.

No other code needs to change, because the method signatures are unchanged. Verification is mostly that the class compiles without unchecked or cast warnings. The existing tests should still cover what matters: reads that hit the end marker return -1, skip stops at the end marker or at the last queued chunk without waiting, close recycles the current chunk, and a read that waits past the timeout throws after closing the stream. If any of those lack tests, I would add one for the timeout path to pin down that the timeout value still reaches `await` unchanged.